On the energy bar chart screen, switching to a room that has no appliances leaves the previous room's appliances visible in the horizontal strip. They can still be tapped there. Switching rooms back and forth also makes a single appliance tap send the same request to the hub several times. The strip should show only the current room's appliances, and one tap should produce exactly one hub command.

Right now setApplianceAdapter loads the room's appliances and, only when the list is non-empty, builds a new ApplianceHorizontalAdapter and sets it on rvAppliance. Each of those calls also adds a fresh touch listener to the same RecyclerView. Listeners are never removed, so after a few room changes one tap runs every accumulated listener, and each one calls sendData with the built message. When the room has no appliances nothing happens at all, so the old adapter with the old room's rows stays on screen. applianceModel has already been replaced by the empty list, so a tap on a stale row would index into that empty list.

The listener reads applianceModel from the field when tapped and assigns applianceId, so one instance is enough. I'll register it only when no adapter has existed yet, by checking applianceHorizontalAdapter for null before replacing it. I prefer that to removing and re-adding listeners, because I'd have to keep a reference around. For the empty case, if an adapter already exists I set a new one built on the empty list so the strip clears. applianceId keeps its previous value there, and I'll update the comment to say so. If the very first room is empty, nothing is set up, and the next non-empty room adds the listener. The test should go to a room with three appliances, then an empty one (zero children), then back. Tapping one appliance should then yield exactly one matching hub command and no second one.